The dump-file cleanup can delete more entries than the configured maximum. Once several entries have already been removed, each later entry is still given the full limit. A maximum of zero or less should also delete nothing. Error logs should record the original stack trace of a caught exception.

The deletion loop stops once totalDeleted reaches max, but every deleteEntry call is passed the whole max. So a directory entry visited after earlier deletions may remove up to max on its own, and the total can go past the limit. The fix is to pass only the remaining budget, max - totalDeleted. The loop condition already makes that value positive whenever deleteEntry is called. In DeleteTask.run, a non-positive maxCount still walks pendingFiles. Checking for it first, then clearing the queue and returning, avoids work that cannot delete anything and keeps directories from piling up. I still need to look at how deleteEntry treats its limit when it recurses.

Calling e.fillInStackTrace() before logging replaces the caught trace with the logging site's, which hides where the failure really came from. I pass e directly here and in the matching CrashThreadInfo log. Tests should check that the cumulative deletions across several entries never exceed max, and that max of 0 deletes nothing and empties the pending queue.